Kernel session identifiers are passed around as plain strings, so a session id can be mixed up with other strings and the type gives no help. The execution queue's listener for closed websockets should receive a typed notebook session id, matching the kernel client listener contract.

The execution queue subscribes to JupyterKernelClientListener.TOPIC and overrides onWebSocketClosed with a String parameter. The listener interface is moving to a dedicated session id type, JupyterNotebookSessionId, so this override will no longer compile as an override. The fix is to change the parameter type and import the type from the execution core package. The body stays as it is: it launches on the scope and cancels everything queued or running for the file, since a closed socket cannot deliver results. Any comparison inside it between sessionId and a stored id probably needs a look, so that it compares like with like and not a wrapped id against a raw string.

Elsewhere the same migration means call sites that need the raw string unwrap it through .id, as the comm message processor does when building headers. A test should check that a websocket close for the matching session still cancels queued and running tasks.